The chart scale factors are hard-coded as bare float literals in several view models. The trader charts use 1.5625f and the profile chart uses 1.3787F. These magic numbers are easy to mistype and hard to keep consistent. The chart sizes should be named shared values defined once in the chart domain, so every screen agrees.

StartCopyingViewModel builds a ChartConfig with an id, the base URL from baseUrlProvider, ChartType.Trader and a trailing scale argument of 1.5625f. The same literal appears in CopyingConfigurationViewModel and QuateVelViewModel. MyQuateVelViewModel passes 1.3787F for its ChartType.Profile chart. Nothing ties these copies together. A change to the small chart size means finding every copy, and a typo in one would go unnoticed.

I'll define two named constants next to ChartConfig in the chart domain entity package: CHART_SCALE_SMALL for 1.5625f and CHART_SCALE_MEDIUM for 1.3787f. I'll swap them in at each call site. Naming them by size rather than by ChartType keeps them reusable if another chart type wants the same scale. The values must stay exactly as they are, so rendering does not change. The only check needed is that each view model still passes the same float to ChartConfig as before. An existing test that asserts on the built ChartConfig would probably cover this.